CommunityUserAdapter, like the other view-binding list adapters, overrides the base adapter's binding-creation hook and reads the holder's binding through short names like R0 and a(). These are hard to read and no longer match the base adapter's descriptive API. The adapter should override the clearly named members so it compiles against the base class and reads plainly.

Right now CommunityUserAdapter overrides R0(parent) to inflate VItemRecommendUserBinding with attachToRoot false. In onBindViewHolder it does with(holder.a()), returns early on a null item, and calls loadAvatarPH with the user's avatar and gender. The bind override is already called onBindViewHolder, but creation and the binding accessor still use opaque names. The base adapter's members are being renamed to onCreateViewBinding and a binding property across the project, so R0 and a() probably stop resolving and this file needs the same rename.

I'm renaming only. Inflation, the null-item early return and the avatar call stay exactly as they are. I won't keep shims or aliases for the old names, because every sibling adapter is moving to the new names together. I still need to check the remaining subclasses in files I haven't gone through for leftover R0/b0/a() uses. A compile check is the main test. An existing row-binding test, if there is one, should confirm the avatar still loads with gender and that a null item binds nothing.